The password panels poll the server for the next called password every 3 seconds, but the interval is counted from when each request starts, not from when it ends. When the server is slow, requests pile up and overlap. Polling should wait for the previous request to finish before the 3 second pause begins, so at most one fetch runs at a time.

Right now the polling loop in jobLoop calls buscarSenha, which launches its own coroutine on Dispatchers.IO and returns immediately. The loop then runs delay(3000) right away. So the delay only spaces out the launches, and a response slower than 3 s means another request fires while the first is still pending. The comments here already admit this. The same pattern repeats across the panel fragments (1, 3, 7, 8, 13, 16 and probably others), so each needs the same treatment.

I'll keep buscarSenha as a launcher but store its Job in a jobSenha field, and have the loop call jobSenha?.join() before the delay. This is smaller than turning buscarSenha into a suspend function with withContext, and it leaves its try/catch body untouched. Join returns when the child finishes or is cancelled. Cancelling jobLoop interrupts the join, and the IO job itself still belongs to lifecycleScope (viewLifecycleOwner's in panel 7). The stale comments need rewording. A test should check that a slow fake obterSenha produces no second call until the first completes plus 3 s.